The progress steps view in the clone flow renders each step's status with its own step-specific status enum. That duplicates the task-state vocabulary used elsewhere. Step rows should use the shared task-state values, so that every place that shows done, active, pending or failed agrees on one type.

Inside the loop over step labels, ProgressStepsContent picks a status for each row and passes it to CloneWidgets.StepRow. If finished is set, or the step sits before stage, the row is DONE. A row at stage is FAILED when failed is set, ACTIVE when state.running is true, and PENDING otherwise. Rows after stage are PENDING. The comment above the call already spells this out. The only issue is the type: these values come from StepStatus and not from the shared TaskState. I am not changing the logic at all. I swap each StepStatus constant for the TaskState constant of the same name. That keeps the nested ternary exactly as it is, which is less risky than restructuring it into a helper.

Other code has to change with it. CloneWidgets.StepRow's parameter type must probably become TaskState. TaskState needs all four of DONE, ACTIVE, PENDING and FAILED, which still needs checking. Any other users of StepStatus need a look before it can go. A test should pin the documented example: stage 2, running and not failed gives DONE, DONE, ACTIVE, PENDING. It should also cover finished giving all DONE, and failed at stage giving FAILED.